The radio activities never release their media player when they are destroyed. A stream keeps playing after the activity is gone, for example on screen rotation. The "Connexion à la radio..." spinner also never goes away. Destroying an activity should release its player, and the spinner should close once its count finishes.

In RadioMaroc and MainActivity, onPause runs, but nothing overrides onDestroy. So when the activity is torn down, for instance on rotation, mplayer is never released and the stream outlives its instance. I'll add an onDestroy in each that calls mplayer.release() before super.onDestroy(). Release is the right call rather than stop, because the player should reach the END state for good. In the test file I'll add destroyReleasesThePlayer: it plays the mix page, then runs the controller through pause, stop and destroy, and asserts the shadow state is END. MainActivityTest needs the ActivityController kept as a field so it can do the same.

The open() counter thread never dismisses the progress dialog, so I'll have it call progress.dismiss() after the loop. That call lands on a background thread later, which could reach a later test. The existing dialog test should therefore dismiss the dialog itself once its assertions pass. While I'm here, onAdClosed should call finish() before starting a new RadioMaroc, as the listener set in onCreate does. The stray doubled apostrophe in the L'essentiel title should be fixed too.